The room-leaving step in our Robolectric game tests is copied in several places. Each copy presses back, finds the latest dialog, checks the "确定要退出房间吗？" question and clicks a button. Some copies skip the question check and click straight through. The step should be written once and shared, so that every test checks the same question and a wording change needs one edit.

In CreateRoomTest, the test for the page's first mode calls game.onBackPressed() itself. It takes ShadowDialog.getLatestDialog()'s decor view, asserts that the "desc" TextView reads "确定要退出房间吗？" and clicks "btn_sure". WolfGameTest repeats the same steps in several tests, some clicking "btn_cancel". Two of its copies skip the text assertion and click "btn_sure" straight on the dialog. So the check is uneven, and the literal string lives in many places.

WolfFlows already holds the static view(activity, id) helper these tests share. I'll add a static helper there that takes the Activity, presses back, asserts the question and returns the decor view. Each caller then picks its own button, since both "btn_sure" and "btn_cancel" are used. Returning the view is better than one helper per button because it stays a single point and leaves the click visible in the test. The helper needs assertEquals, TextView and ShadowDialog imported in WolfFlows. The test classes drop their ShadowDialog import. Whether View, TextView and assertEquals are still used elsewhere in CreateRoomTest probably needs a look. The asserts after leaving stay as they are: the room is gone and the game is finishing.